The notification setup in NavigationNotifier copies this.builder into throwaway local aliases (builder2, builder3) before calling setters on it. This makes it hard to tell that only one builder is being configured. Tidy it so every call plainly targets the same builder, with no change in behavior.

Right now the method sets the content intent on this.builder. It then copies the same field into builder2 to apply the BigTextStyle, and into builder3 to call setSilent(true) and setOngoing(true). After that it goes back to this.builder for setShowWhen(false). All three names point to one object, so the aliases add nothing. They only make a reader check whether a second builder is involved. I'll drop them and call setStyle, setSilent and setOngoing on builder directly. No local shadows the field, so that resolves to this.builder.

The order of the calls stays the same. The null-style case also stays: an empty contentTitle still leaves style null, and setStyle(null) is still called. The conditional intent and the API 21 visibility branch are untouched. Nothing outside this method changes. A test should confirm that the built notification is still silent and ongoing, hides its timestamp, and has a BigTextStyle only when the title is non-empty.